In the map's bottom sheet, the stage rows show today's artist tiles. A tile that is bound while its style is not yet set can render or behave wrongly. Every artist tile should show its stage's style and time from the first frame, and a tap on the tile should open the stage's balloon for that performance.

ArtistViewHolder.bind sets binding.lifecycleOwner first and only then sets style, stage, listener and timeEvent. It ends with executePendingBindings. The binding runs its pending bindings as soon as a new lifecycle owner is given, so on a fresh holder the expressions are evaluated before style has its value. The tile then reads a stale or null style. The fix is to move the lifecycleOwner assignment after all the variables and just before executePendingBindings, and to add a short comment saying why it has to come last. I prefer this to leaving the assignment first and adding null guards in the layout: the guards would hide the ordering problem, and the first evaluation would still see half-set state.

On the adapter side, customNotifyDataChanged now updates itemsList, the point flags and the stage map inside the submitList callback. Stage children are therefore bound against consistent data. A test should open AM11 and confirm that the stage list shows "Main" and "Artist A". It should then tap the artist tile and check that the Main balloon appears with "Artist A" as its subtitle.